The app's server addresses are typed out in full in many screens, and the logout request in this settings base activity is one of them. Changing the server or an endpoint means finding and editing every copy. Every screen should take its addresses from one shared place.

Right now `quit()` in `MySuperSettingBaseActivity` blanks the saved `telphonenum` and `passwordd` preferences, then sends a POST through `myApplication.hu` to a logout URL written out as a literal. `CartFragment` and `MySuperSettingActivity` each have their own copy of that same logout URL. Other screens hard-code a different host, so the base address already differs from screen to screen. I'd rather point every call site at one named constant in `STEConstants` (`URL_QUIT` for logout) than tidy up each string where it sits. Then the server can be changed in one place.

Here I only swap the literal for `STEConstants.URL_QUIT` and add the import. The preference clearing and the callback stay exactly as they are. The one real risk is that `URL_QUIT` may not resolve to the same logout endpoint this activity calls today. I need to check which base host it is built on, because the scattered literals don't agree. A test should confirm that logging out from this screen still posts to the logout endpoint and still clears both stored credentials.